The launcher test tries to do too much. Besides checking that the launcher AgeActivity ends on StartActivity, it also walks through the first-start intro, clicks "Done" and expects MainActivity. That intro path belongs to a separate intro test, so the same behaviour gets asserted in two places. The launcher test should stop at StartActivity and keep its consent-required case, so that a change to the intro only breaks the test that owns it.

Today launcherEndsOnStartThenMainOnFirstStart builds AgeActivity, idles and checks that the btn_age view exists. It takes the next started Intent and checks that it targets StartActivity and that AgeActivity is finishing. It then reuses that Intent to build StartActivity, asserts that nothing has started yet, clicks the "Done" view found through TestSupport.byText, idles again and expects MainActivity. The second half is intro behaviour, and I plan to leave it to IntroTest. I'm also trimming duplicated assertions in AddAlarmTest and ConsentTest, so this test should keep only its launcher concern and point at where the rest is covered.

I'll rename the test to launcherEndsOnStartActivity and drop the whole StartActivity block. The Intent is then used only once, so I'll inline getNextStartedActivity into the assertion and remove the android.content.Intent import. The consent-required part after it stays as it is. Before removing anything, I still need to confirm that IntroTest really covers "no activity started before Done" and "Done opens MainActivity". Otherwise coverage is lost.

assertNull is no longer used by the removed block, but the consent section may still need it, so I'll check the imports again before touching them. The test should pin down three things: the ad failure path opens StartActivity, AgeActivity finishes, and with consent required it goes straight to StartActivity.